The country-code helper still reads debug settings through the old accessor names (`debugSettings()`, `preferences`, `qwcbDefault`). Other call sites now use the renamed debug config. This file should read the same values under the current names, so it compiles and behaves as before.

Today `getCountryCode` gets the debug settings through `configs.debugSettings()`. It checks the "cfgQWCB" boolean in `preferences`, falling back to `qwcbDefault`. When that flag is on and the debug `countryCode` is non-empty, it returns that code. Otherwise it continues into the try block. Elsewhere the debug config is to be reached as `configs.debugConfig`, with `unsecPrefs` as the preferences and `qwcbEnabled` as the flag; the request queue factory already reads `qwcbEnabled`, through `CalldoradoApplication.h(context).c.a()`. So I am renaming to match, not changing logic.

I keep the structure exactly as it is: the same key, the same fallback role for the default, and the same non-empty guard on `countryCode`. I also keep the repeated `getInstance(this)` lookups inside the inner check. Reusing the local `debugSettings` would be tidier, but that cleanup is separate. I still need to check that `qwcbEnabled` really plays the same default role `qwcbDefault` did. A test should pin down three cases: flag on with a non-empty code returns the debug code, flag on with an empty code falls through, and flag off ignores the code.